Coroutine-scope helpers in our shared ktx library go by two different names, runOnScope and runInScope, and collectors and view-model closures use them inconsistently. We want every call site to use a single, clearly named helper, so readers don't have to guess whether the two behave differently.

In MyLikeEmoticonListCollector, the response is posted to liveRequestCallback first. Then scope.runOnScope runs applyEmoticons on the collector's scope. A sibling collector, LikeEmoticonCollector, uses the same runOnScope name, while MoveLikeEmotionCollector and the SimpleChatViewModel closures use runInScope. Both probably just start a coroutine on the given scope, so two names for one idea only cause confusion. I'm moving all callers to one helper, launchInScope, rather than keeping one of the old names. The new name says plainly that the block is launched into the scope and not run inline.

Before switching, I need to confirm that launchInScope has the same semantics as runOnScope: the same dispatcher, launching rather than suspending, and the same cancellation behaviour. The comment here promises the callback sees the response before the collection is refreshed, and that still holds because postValue runs first. A test should check that postValue happens before applyEmoticons, and that the launched block does not run once the scope is cancelled. The remaining callers of runOnScope and runInScope elsewhere also need updating before the old helpers can go.